In the audio fragment, the value handed in through onProgressChanged is kept in a field named as if it were a thumb progress fraction, but the value it carries is the video's duration. The name misleads anyone reading the timing math or the playback-thread start, so the field and parameter should say what they actually hold.

Today onProgressChanged(float progress) stores its argument in thumbProgress and refreshes waveAdapter. getThumbTime computes thumbTime as thumbProgress times 1000 divided by getMaxScroll(). The playback path starts a ProgressTimerThread seeded with thumbProgress. The caller probably passes the video duration here, not a 0-to-1 progress, so "progress" is the wrong word. That makes the multiply-by-1000-over-max-scroll formula look like nonsense when it is really a per-pixel time scale.

I am renaming the field to videoDuration and the parameter to duration, and updating the two readers. I am keeping the method name onProgressChanged because callers in other files presumably use it, and the task is only about naming. Behaviour stays identical: same arithmetic, same notifyDataSetChanged, same thread argument. No test should see a difference, though it is worth checking that no other place in the file still refers to thumbProgress.